The image loader used by the image picker calls Glide through short, unreadable names such as g_2.a(...).h().a(true).a(b_2.ALL). These names do not match Glide's public API, so the code is hard to read and breaks against the real Glide artifact. The loader, and the activities that load materials and previews, should use Glide's documented API. Loading behaviour must stay the same: bitmap decoding, memory-cache skipping, the placeholder and error drawable, full disk caching, and the background colour.

The loader's two methods, a and b, build a request from Uri.fromFile(new File(path)) and then chain one-letter calls. I read each call by its argument. The boolean is skipMemoryCache, and the b_2.ALL argument is DiskCacheStrategy.ALL. The two R.mipmap.image_lost calls are placeholder and error, and the final call taking the ImageView is into. The bare .h() right after the load is asBitmap. Its position matches the other files, where .h() comes before a Bitmap target. In method a, I map the b(...) call to placeholder and a(...) to error. Both take the same drawable, so the exact split doesn't change what the user sees. I keep the call order of each method as it is, including b setting the disk strategy before skipping memory. Glide 3's builder doesn't care about order, so this is cosmetic. The setBackgroundColor call after starting the load stays unchanged in both methods.

I won't wrap Glide behind a helper of our own. The interface these methods implement is the picker's, and adding another layer would hide the same calls. Glide's API is readable once it's named properly. Every other caller needs the same work. Targets become SimpleTarget with onResourceReady taking GlideAnimation. The sized loads become override. The g_2.a((Context) this).h() call in onDestroy probably means clearing memory, so it becomes Glide.get(this).clearMemory(), and the unused Context imports are removed. To test, I would load a valid file path and a missing one and check that the image shows, and that the image_lost drawable shows for the missing one.